ANT devices are still built from a device type, an address and a reference back to the device manager. We want every ANT device to be created the same way, from a context, its ANT sensor connection params and an observer. That would decouple devices from the manager and give them one consistent construction path.

ANTDevicePower is still built from an ANTDeviceType, an address and an ANTDeviceManager, and it wires CPMCPA_Helper2 with L(), the address and itself. I want ANTDevice to take a Context, ANTSensorConnectionParams and a BaseDevice.Observer instead. Once the base constructor changes, every subclass has to declare a matching constructor, because Java won't generate one that forwards arguments. ANTDeviceCustom is an abstract intermediate layer above Shifting, FEC, TyrePressure and ShimanoDi2. It carries no state of its own, so a protected constructor that just delegates to super is enough. Putting it in that layer keeps the custom-Pcc devices on the same signature as the plain ones.

I also need to update the remaining subclasses and their call sites in the factory or manager, which still need a look. Helpers such as HRM_Helper should now be registered through getHelperObserver(). A test should build each device type from connection params and check that it constructs without error and reports to the given observer.